In the position sub-validator, some local names mislead the reader. A lambda variable called id actually holds an array index into the data entities. A set simply called set is really the visited-tracking set passed to setErrorByParent. These should be renamed to say what they hold, with no change in behaviour, so the error-propagation logic is easier to follow.

In the method that turns falseSet into a list, each element of falseSet is used to index extendedDataEntities, so it is a position in the array, not an entity id. Calling it id invites confusion with the real ids used nearby, where map is keyed by getLong("id") and errorIdList holds ids. Further on, a HashSet sized by dataEntities.length is created and handed to setErrorByParent, first for every entry in falseList and then for every id in errorIdList. Because the same instance is shared across both loops, it probably records nodes already marked so the parent walk does not repeat work. A name like visited says that, where set says nothing.

I am only renaming, to index and visited. Types, sizing, call order and the sharing of one set across both loops stay exactly as they are. The same id-versus-index naming shows up in one other validator, PositionImptRuleNumberValidator, and it is renamed as part of the same cleanup. There is no new behaviour to test. Existing validator tests should still pass unchanged.